In the settings screen code, several local variables carry opaque type names such as `zx3` and `ow0`. They hold values that are plainly Compose state objects cast from `MutableState`, or the typography composition local that gets passed to `composer.k` to pick a text style. The types say nothing about what the values are, so the leave, menu, announcements, applications and events cards are hard to read and review. These locals should be declared with the Compose runtime's own state and composition-local types, with no change to how anything renders or behaves.

Each card builder in `SettingsComposable` starts by unpacking its captured fields. The leave overview card, the menu card, and the announcements, applications and events branches of the switch all cast one field with `(MutableState)` and store it in a local declared as `zx3`. Later in the same bodies, a local declared as `ow0` is set from `re4.a` and passed to `composer.k(...)`. The result is cast to `pe4`, and a `TextStyle` is read from one of its fields, such as `l`, `n` or `k`. The code works, but a reader has to guess that `zx3` is some supertype of `MutableState` and that `ow0` is the type of a typography composition local.

The problem is only in the declared types. The casts already show what the values are: a `MutableState` and a composition local read through the composer. So I am renaming the declared types, not changing any logic. For the state locals I plan to use Compose's `State`. For `re4.a` I plan to use `ProvidableCompositionLocal`, which matches how it is used as the key passed to `composer.k`.

The code suggests one alternative, which is to declare the state locals as `MutableState` so they match the cast exactly. I prefer `State`. These locals already have a type wider than `MutableState`, which suggests the bodies probably only read the value. `State` keeps that read-only intent and still accepts the cast result, because `MutableState` extends `State`. Before I commit, I still need to check every use of `uiState` and `childrenState` in these bodies. If anything calls a member that `State` does not expose, the wider type will not compile there, and I would have to narrow that one local. For `ow0`, I need to confirm that the declared type of `re4.a` can be assigned to `ProvidableCompositionLocal`, and that `composer.k` accepts it. Otherwise the assignment or the call will not compile.

I also need to watch the edge cases. Some branches declare `typography` more than once in nested blocks of the same method, as in the menu card loop and the times text in another card. Each of those declarations changes separately, and the scoping stays as it is. The imports for `State` and `ProvidableCompositionLocal` go at the top of the file. I will use those short names instead of fully qualified ones, so the declarations stay as short as they are now. The `(MutableState)` casts, the `(pe4)` casts and the style field reads stay exactly as they are. Bytecode behaviour should not change beyond the static type of a local.

The same pattern appears in other files: `ComposeWidgets`, `ScreenContent`, `ContentRenderer` and `ItemContent`. Each has `zx3` state locals and `ow0` typography locals that need the same treatment and imports. In `ComposeWidgets`, the shapes and typography keys currently declared as `LocalKey` move to `ProvidableCompositionLocal` as well. The node-setter locals there are typed as `ComposableLambdaHolder` and move to `gb0`. I am not changing how anything is wired. The further files that change in the same way probably need the same pass, and I still have to check them before saying the sweep is complete.

Verification is mostly a build: if the new types did not fit, the file would not compile. Beyond that, a test should confirm that nothing visible moves. That means rendering the leave, menu, applications and events cards and checking that each title still uses the same typography slot and the muted palette colour. It should also check that the cards still react when their state changes, which shows the reads through the `State`-typed locals still see updates.